When a location result arrives, any callback that asks for a location while the waiting callbacks are being run is silently dropped and never called. Such callbacks should instead wait for the next result. The client's location options should also be fully configured when the manager is created, not left at defaults.

Today flushCallbacks iterates pendingCallbacks and then calls clear() at the end. The list appears to be a CopyOnWriteArrayList, so the loop walks a snapshot. A callback registered during the loop, for example one that requests a fresh location from inside its own callback, is not in that snapshot and is then wiped by clear(), so it never runs. I want to remove each callback from the list just before invoking it and drop the final clear(). Only the entries that actually ran are removed, and anything added in the meantime stays for the next result. Removing before the invoke matters: if a callback re-registers itself, remove(callback) must not take out that new entry. remove() drops the first matching occurrence, so duplicates still come off one per run. A test should check that a callback registered from inside another callback does not run during the same flush and does run on the following location result.

Separately, locationOption is currently a bare new AMapLocationClientOption(). I want it built and configured in one place when the field is initialised. Whatever code sets options on the client later probably needs a look, so the settings stay consistent with that initial setup.